The menu-refresh code that runs when the user switches tabs reads poorly and triggers redundant-cast warnings. Each branch for the parameter, room and flow panels casts `panel` to its concrete class just to call `getUndoList()` or `getFlowType()`, even though those calls do not need the cast. This noise makes the real per-panel differences harder to see and clutters warnings from static analysis. I want these unneeded casts gone, with the Edit and Draw menus behaving exactly as before. That means the undo/redo enabled state, the undo label and the recalculate label must stay the same.

When the selected tab changes, the menu-update code in `Program` compares `panel` against `_paramPanel`, the room panel and the flow panels. In each branch it sets `_miUndo` and `_miRedo` from the panel's undo list. Every one of those calls goes through an explicit cast such as `((ParamPanel)panel)`, `((RoomPanel)panel)` or `((FlowPanel)panel)`. The flow branch also casts to build the `_miCalculate` text from `getFlowType()`. These casts do nothing. The compiler can only accept the bare calls if the declared type of `panel` already exposes `getUndoList()` and `getFlowType()`, so the cast only adds noise and a warning. Before I drop the casts I still want to confirm that declaration, and confirm that no subclass overload is being picked by the cast. If the calls are overrides, removing the cast changes nothing at runtime, because dispatch stays virtual.

I am dropping only the casts that have no effect and leaving the others in place. `isRoomSelected()` and `isComponentSelected()` probably exist only on `RoomPanel` and `FlowPanel`, so those casts stay. The `flowpanel` local, taken from `_tabbedPane.getSelectedComponent()`, also keeps its cast, because that method returns a generic component. One alternative would be to cast once into a typed local at the top of each branch and use that local. That would still leave a cast the compiler sees as unnecessary for the undo calls, so calling the methods directly on `panel` is simpler.

This belongs with similar cleanups elsewhere in the project. In `CollectorTrace.write`, the post-increment on `index` is never read. In `Ventilatie`, an intermediate `OComponent` local exists only to be added to a list. In `ImportDatabase`, there are single-use temporaries and a pointless `(String[]) null`. None of these should change behaviour. In `CollectorTrace`, `index` is a parameter and is not used after the increment, so dropping the increment is also behaviour-neutral.

There are no new edge cases, because the branches, the comparisons and the remaining casts are untouched. A test should switch between the parameter, room and each flow tab after making edits. It should check that the undo and redo items are enabled as before, that the undo label matches `getLastUndoToString()`, and that the recalculate label still ends with the current flow type. A plain compile with warnings enabled should also show the redundant-cast warnings gone from this method.